On the consult detail screen, tapping the like (digg) or follow button before the article detail has finished loading can crash the app. The success handler adjusts counters on the loaded detail, which does not exist yet at that point. Taps on these buttons should do nothing until the detail is available: no request, no login prompt and no crash. This screen also needs to keep compiling now that the shared consult request manager lives in the loader package, pending requests are held as loopj RequestHandle objects, and the related-items adapter uses its current method names.

Today `onClick` handles `ll_attention` by calling `ensureLoggedIn()` and then `submitOperation(..., "follow", ...)`. It handles `rl_digg` by calling `submitOperation(..., "digg", ...)` whenever `digged` is false. On success, the digg path sets the icon and then calls `consultDetail.setDigg(consultDetail.getDigg() + 1)`. The existing comment says this can run with `consultDetail` still null, because `consultDetail` is only set by the detail request's callback. The javadoc on `submitOperation` says a follow success adjusts counters by one as well, so the follow path probably touches `consultDetail` in the same way. Nothing stops the buttons from being tapped before the detail arrives.

I considered null-checking inside the success callback instead. That would avoid the crash, but the operation would still reach the server and the user would get a success toast while the count stayed stale. Disabling the two views until the detail loads would also work, but it means tracking enabled state in several places. The simplest fix is to refuse the tap at the source. I will check `consultDetail != null` in both cases before `submitOperation` is called. For follow, the null check goes before `ensureLoggedIn()` so the short-circuit keeps the login dialog from appearing while there is nothing to follow. Digg keeps its `!digged` check and still has no login check. Once the guard is in place the comment about the null case no longer applies, so I'll drop it.

The rest is keeping this activity compatible with the changes around it. `ConsultRequestManager` now lives under `com.drabetro.cloud.loader`, so the import moves. `requestConsultDetail` returns a loopj `RequestHandle`, and `BaseActivity.cancleApiRequest(Context, RequestHandle)` takes one. The request fields (`commentRequest`, `detailRequest`, `extraRequest`, `operationRequest`) and the `client` parameter of `submitOperation` are currently typed with a class named `a`, whose meaning is unclear. I'll switch all of them to `RequestHandle` so the assignment and cancel calls still type-check. `requestConsultOperation` returns void, so nothing is assigned from it.

The related-list code calls `relatedAdapter.clearItems()` and `addItems(...)`. I'll change these to `clearData()` and `appendData(...)`, and I still need to confirm that the adapter class exposes those names with the same clear-then-append behaviour. Other callers of the old package path or the old type elsewhere in the project also need a look.

A test should open the screen with the detail request held back, tap digg and follow, and assert that no operation request is sent, no login dialog is shown and nothing crashes. After the detail loads, a digg should send one request, and on success it should flip `digged` and raise the count by exactly one. Follow with no stored account should show the login dialog and send nothing. The related list should still be filled from `consultDetail.getRelated()` and hidden when that list is empty.